Attestation chain validation accepts any internally consistent chain. It confirms that each certificate is signed by the next one, but it never checks where the chain ends. A chain that leads up to some unrelated root passes the same as a genuine one. Callers should be able to name the attestation root they trust, and validation should fail when the chain does not end there.

Today validateAttestationChain takes only the certificate list. It rejects an empty list, then calls verifyChainIntegrity, which loops over adjacent pairs and verifies each certificate against the one after it. It wraps any failure as "Certificate chain verification failed at index $i". After that it parses the attestation extension from the leaf. Nothing ties the last certificate to anything the caller knows, so the chain is only checked against itself. I'll add a trustedRoot parameter to the public function and pass it through to verifyChainIntegrity. After the pairwise loop, that function will compare the last certificate's public key encoding with the trusted root's and throw if they differ.

I'm comparing public keys rather than whole certificates, so a root re-issued with the same key still matches. CryptoUtils.verifyCertificateChain is already used with a root for photo chains, but I'd want to check its exact semantics before reusing it here. Keeping the check local leaves the existing per-index error messages unchanged.

With a single-certificate chain the loop does nothing, so only the root comparison runs. The existing test that passes just the attestation root should still fail, probably at extension parsing. Every caller now has to supply a root. The offline test should assert two things: a real chain succeeds against FakeAndroidKeyStore.attestationRoot, and the same chain fails against an unrelated root such as the server's.